The article swiper's provider holder no longer lines up with the rest of the news code. The network availability check is now a function that its callers invoke, and the article-provider factory cannot be asked for a provider unless a specific article is named. Both should work.

Right now the holder reads `networkStateProvider.isInternetConnectionAvailable` as a property when it decides whether to skip an article. An article is skipped while offline if it has to load from an external URL, and skipped online or offline if it is swipe-disabled or contentless. Other code, such as the front-image coordinator and the Picasso downloader, calls `isInternetConnectionAvailable()` as a function. I'll switch to the call form so this file matches. That keeps the same rule: skip when there is no connection and the article needs an external URL. The single-article branch that compares `article.uuid()` with `singleArticleUuid` stays as it is.

The second change is that `articleProviderFactory` should take a nullable `articleUUID`. Some callers probably open the swiper with no chosen article, for example a list of remote articles fetched by id, and today they have nothing valid to pass. Every lambda assigned to the factory now has to accept `String?` and decide what null means. I still need to check those assignments and the call sites. A test should pin two things: an external-URL article is skipped offline and kept online, and the factory gets null through intact.